The auto modules and their shared state use names like gameAL, gameAT, gameAS, gameAN, gameCE, gameCG and an overloaded gameAA. None of these say what they hold or do. That makes AutoPk and the other modules hard to read and easy to misuse. The fields and methods should get names that describe them, and behaviour must stay exactly as it is.

In AutoPk, the target collection caps the target list with AutoTask.gameCE.maxTargets. The config-loading path stores AutoConfig.mapId and AutoConfig.zoneId into this.gameAL and this.gameAT, and sets isCave from TileMap.isCaveMap. Nothing in those names says that gameCE is the shared Config instance, or that gameAL/gameAT/gameAS/gameAN are the module's saved map, zone, x and y. gameAA is also overloaded for two unrelated jobs: a "done" check and an "owner full" handler. I'm renaming them in AutoTask to settings, noRevive, savedMap, savedZone, savedX, savedY, isDone and onOwnerFull. I'm also renaming the ThreadUtil sleep helper.

A rename only works if every reference moves with it. That includes AutoPk here, AutoAttack, StateUpdater, ThreadGate and ModulesTest, plus any other modules, which still need a look. Splitting gameAA into two names also means any subclass overrides must be renamed to match, or they will silently stop overriding. The existing tests should keep passing unchanged apart from the names. That pins down savedZone and the isDone results, which show the behaviour is untouched.